The test helpers keep their own hand-rolled HTTP clients for talking to the fake server. Accounts.register has a private one, CouponsListTest has another that tracks a login token itself, and SettingsTest probes userInfo directly. Each copy handles auth, forms and reply checking a little differently, so tests can drift apart. What is wanted is one shared way for tests to send a request as a given user and get the reply, so setup code stays consistent and short.

Right now Accounts.register fires two requests through a private call method. That method opens an HttpURLConnection against Server.running().baseUrl(), writes the form when there is one, asserts a 200 status and returns the body through a Scanner. CouponsListTest carries a near-duplicate serve. It logs in first, keeps a static token, sends x-auth-token, and asserts that the reply contains "code":1. So there are two clients with different success checks and different auth handling, and the CouponsListTest one leaks state through a static field between tests.

I'm moving request sending into App as serve(mobile, path, form). The first argument names the user to act as, and null means anonymous. Registration happens before any user exists, so Accounts passes null for both the smsCaptcha GET and the register POST. Once that is done, Accounts no longer needs its own call method or the IO, URL, Scanner and assertEquals imports. Only AtomicInteger and the Server import remain at the top. I still need to check whether Server is used anywhere else in the file. Folding the helper into App, rather than making Accounts.call public, keeps auth handling in one place alongside the other app-driving helpers.

App.serve has to behave the way the old call did for these requests, or something close to it. In particular I need to confirm it still fails loudly when a registration request is rejected, because otherwise register could return a mobile that was never created. A test should pin down that Accounts.register still yields a user who can log in, and CouponsListTest's receive flow now exercises serve with a real mobile.